The live-and-column tab tests only check that the VTalk tab shows its featured columns. Tapping the tab's "more" link into the academy list is not covered, and neither are the screens that list one column's news or one company's announcements. A regression in any of them would go unnoticed. I want tests that follow the "more" link and confirm the academy list shows its column names. They should also open a column's news page and a company's announcement page, as the app does, and confirm each lists the right headlines from the test news server.

Right now the VTalk test shows a VTalkFragment and asserts only that "「创业者说」" appears. Nothing follows the moreacademy view. So if the click target, the intent it fires or the academy activity broke, the suite would stay green. I'll extend that test rather than add a separate one, because the academy list is reached only through that click. I perform the click, take the next started activity from the fragment's activity shadow, and build JwAcademyActivity from that exact intent. That way the test exercises the real navigation, not a hand-made intent. After settle(), I check the decor view for "财经讲堂" and "科技前沿". Renaming the test makes clear it now covers the link too.

The column news page and the company announcement page have no click path that is easy to drive from this test class. So I build their intents by hand with the extras the calling screens probably pass. For AlbumColumnAllNews that is columnId, tabName and title. For AnnouncementCompany it is companyCode and companyName. I should still check those extra names against the album and announcement screens that start these activities. A mismatch would leave a test passing against a path the app never takes. A short comment notes where these intents come from in the app.

Both pages load over the network, so the test starts NewsServer first. It then sets up both activities, settles once, and compares the title column of each listview using the existing rows helper. Comparing exact ordered lists pins down content, order and count. It would catch an extra or missing row, which a contains-check would miss. The expected headlines have to match what NewsServer serves for column 2002 and company 600001; that still needs a look. The new types need imports for Activity, Intent and the three activity classes. I should also confirm Robolectric, RuntimeEnvironment and Arrays are already imported in the file.